The splash ad code uses its own rounded, recycling image view that sits in the splash widget package. The shared design widget library has an equivalent round recycling image view. Keeping a private copy means two versions of the same widget can drift apart. The splash screens, including the video splash ad and its cover image, should use the shared widget so corner rounding behaves the same everywhere.

SplashVideoAd holds its cover image as the splash-specific AdxRoundRecyclingImageView. It casts the result of findViewById on zyb_sdk_adx_cover_image to that type. The same class appears all over the splash code: AdxSplashView, AdxSplashView2, AdxSplashItem, AdxSplashHolder and AdxVideoSplashView. It also appears in the two corner animators, ViewRectAnimator and CornerRadiusListener, which only call setCornerRadius when the view is an instance of it. I want every splash view to hold com.syronix.design.widget.RoundRecyclingImageView instead. Field types, casts, imports, method parameters and the Class[] arrays passed to PatchProxy all change in the same pass, so the signatures stay consistent.

In this file the change is the import, the coverImage field type and the cast. The layouts behind these ids probably still declare the old class name and must point at the design widget. If they don't, the cast fails at runtime, or the instanceof checks skip rounding without any error. I still need to confirm that the shared widget offers setCornerRadius with the same int contract. A test should inflate layout_video_ad and check that coverImage is the design widget. It should also check that running the corner animator actually changes that view's radius.